The helper types that the user-template JSON conversion code relies on (argument checks, assertions, optional and defaultable values, and the restoration exception) are moving out of the base package into the pb package under prefixed names. The user-template model and related account classes are moving with them. The conversion code should use the new types so the module builds again and the types stay consistent across the user-management code. The JSON it reads and writes, its defaults handling and its error behaviour must not change.

Today the conversion code checks its arguments with base Arguments and asserts on role entries with base Asserts. It holds defaultable fields in base Defaultable and reads optional JSON fields into base Optional. A missing display name or local username fails with the base PbRestorationException. The model it converts is moving to the new types. UserTemplate's fields become PbDefaultable and PbOptional, its restore takes a PbStore, and PasswordChange.fromString now takes and returns PbOptional. So the local variables here, such as loginLocally, ldapLogin, enabled, emailAddress and passwordChange, no longer match the types the model returns. The file will not compile until it follows.

The simplest fix is a straight type swap: PbArguments, PbAsserts, PbDefaultable, PbOptional and the pb PbRestorationException in place of the base ones. I could instead convert between the old and new wrappers at each call. That would leave two parallel optional types in one method for no gain, and the sibling classes, CustomUserAccount and CustomUserAccountRest, take the plain rename route too. JsonArray, JsonElement and JsonObject stay in the base package, so those imports stay as they are.

The harder part is what this file assumes about its neighbours. The new local types assume JsonObject.getBool, getString and tryGetArray now return PbOptional. They assume the same of LocalUserName.fromString, RoleBuiltIn.fromString and RoleId.fromString, and that LocalUserName.fromString accepts whatever getString returns. I need to check each of these. If JsonObject still returns the base Optional, this file cannot be fixed alone. I also need to confirm that the pb PbRestorationException still offers newMissingAddressInstance with the same meaning. Callers of copyWithJson that catch the exception by its old package must switch as well.

Behaviour has to stay identical. Defaultable fields are written only when set explicitly or when includeDefaults is true, and the written value falls back to the template default. The display name is always written, and copyWithJson throws when it is absent or empty. An unknown passwordChange string is ignored. A present roleIds array replaces both role sets instead of merging with them. Names are matched against built-in roles first. Strings that are neither a built-in name nor a valid RoleId are dropped without an error. A null element in the role array fails the assertion instead of being skipped. I should check whether PbAsserts.assertNotNull throws the same kind of error as before, since that is the one spot where a rename could quietly change what a caller sees.

Beyond this file, everything that calls toJson or copyWithJson, or that handles UserTemplate getters, probably needs the same import changes. The restore path through PbStore and PbStoreAddress belongs with the model, not here. After the types move, any remaining references to the old base types in the user-management code should be searched for and removed.

Tests should pin down the round trip: a template with defaults left unset serialises without those keys when includeDefaults is false, and with the default values when it is true. copyWithJson on that output yields an equal template. A document without a display name, or with an empty one, raises the pb PbRestorationException. An unknown passwordChange leaves the source value. A roleIds array mixing a built-in name, a valid custom id and a junk string yields the expected two sets, with the junk string dropped. A null array element still fails.